The timeline screen activity, TimelineActivity2, no longer lines up with the code around it. It imports BaseActivity and the timeline listener interface from packages where they no longer live. It calls the accessibility and view helpers as if they were plain Java classes. It configures its action bar through methods with unclear one-letter names. Its timeline callbacks use old method names. The activity should build again, hand media taps and category selections to its listener as before, and keep the close button, its content description and the accessibility focus on the toolbar.

Today TimelineActivity2 extends base.BaseActivity and builds an anonymous events.TimelineEventListener. It overrides onMediaItemClick and onEventSelected and passes each call to a listener field under the same names. When the action bar exists, it calls E, w, C and A on it. From the arguments these seem to enable the home button, show home-as-up, set the close drawable and set the a11y_close description, but the names themselves are unclear. It also calls AccessibilityGroupFocus.focusFirstChild and ViewUtils.setAccessibilityHeadingCompat. The other activities being brought in line (VideoGalleryActivity2, FlashcardActivity2, CiteHotspotActivity, CiteScoredSolbeVoActivity) show the real locations: BaseActivity is in app.base, and the helpers are Kotlin top-level functions reached through AccessibilityGroupFocusKt and ViewUtilsKt.

I'll fix the imports and use the readable ActionBar setters: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. This matches what the sibling activities do, though CiteScoredSolbeVoActivity sets no content description on its close button. The listener interface now comes from the listener package, and its callbacks are onMediaClicked and onCategorySelected, so my overrides take those names. The outgoing side goes to the new app.base.BaseView, which names them onEventClicked and onTabSelected. I'll forward the same view, item and event, or the same position, unchanged. The listener field is probably typed as BaseView, but I should confirm that. BaseView also declares onScrollChanged, so the scroll callback in this anonymous class still needs a look.

The null checks on the action bar, toolbar and listener stay as they are. A missing bar or listener must still not crash. The title should stay blank until loadTimeline sets it. A test should check that the close indicator and its content description are set, and that focus lands on the toolbar's first child. It should also check that a media tap reaches onEventClicked with identical arguments, and that a category selection reaches onTabSelected with the same index.